HomeViewState gets its two integer state holders from PostDetailsData, a class about post details that happens to expose mutableIntStateOf. That ties the home screen to an unrelated data type. The integer states should come from the general snapshot int-state utility so the home screen no longer depends on post-detail code.

At the moment the HomeViewState default construction builds every other state holder through FlowUtils.mutableStateOf or new FormState. The two integer counters alone are built with PostDetailsData.mutableIntStateOf(0), and that is the file's only reason to import data.PostDetailsData. A home view state reaching into a post-details data class for a generic state factory looks like a helper that was placed in the wrong class. It creates a dependency that would break if PostDetailsData were moved or trimmed. I'll point both calls at SnapshotIntStateKt.mutableIntStateOf(0) in the snapshot package and swap the import. I'm not moving the counters to FlowUtils.mutableStateOf with a boxed Integer, because the int-specific holder is probably what the fields are typed as.

Both counters keep their starting value of 0. Other call sites of PostDetailsData.mutableIntStateOf probably exist and still need checking, and the old helper may be removable once none are left. A test should build the default HomeViewState and confirm both int states start at 0 and update on their own.